The KYC photo screen starts the camera every time it resumes, without checking whether the app holds the camera permission. On a device where camera access has never been granted, the screen shows no working preview and the user cannot take the ID photos. The screen should ask for camera access when it lacks it, start the camera once access is granted, and close itself if the user refuses, because without the camera it cannot do its job.

Today `onResume` in `KycPhotoActivity` calls `camera.start()` unconditionally, and the absence of any `Manifest` or `PackageManager` import suggests nothing here deals with runtime permissions. If CAMERA is not granted, the start call runs against a camera the app may not use. I'll gate the start with `ContextCompat.checkSelfPermission`. When permission is missing, I'll request it through `ActivityCompat.requestPermissions` with request code 1. The permission dialog pauses and then resumes the activity, so `onResume` runs again once the user answers. If permission was granted, that second pass starts the camera, and I don't need to start it from the result callback.

The catch is the loop. After a denial, `onResume` would ask again forever. A `permissionAsked` flag stops that by asking at most once per instance. In `onRequestPermissionsResult` I call `finish()` when the result is empty or the first entry is not granted. An empty result means the request was cancelled, so that also counts as a refusal. Subclasses such as `KycPhotoUpdateActivity` inherit this behaviour, and that seems right. A test should pin down that with the permission granted the camera starts and the picture flow still completes, which the H5 plugin tests for `KycPhotoUpdateActivity` exercise. Ideally a second test checks that a denial finishes the activity.